The geofences DI module is hard to read and maintain. Its bindings use numbered type references and provider references, such as GeofencesBind1 and REF_GeofencesModule2. Nothing tells you which is the local data source, which is the repository and which is the service. Rename them after what they bind, so the module reads like the other feature modules. The three bindings and their tags must behave exactly as before.

Today the geofences module registers three Kodein Provider bindings, tagged "local", "repository" and untagged. Each binding pairs a bound type reference with a provided type reference and a creator. All of these are numbered: GeofencesBind1/2/3, GeofencesProvider1/2/3 and REF_GeofencesModule1/2/3. The tags alone hint at a data source, a repository and something untagged. The untagged one is probably the service, but I still need to confirm that against the type definitions. The favourites module is getting the same treatment, with descriptive type references and factory names. I want geofences to match.

The fix is a pure rename. The bind types become DataSource/Repository/Service types, the provider types become LocalDataSource/Repository/Service types, and the creators become GeofencesLocalDataSourceFactory, GeofencesRepositoryFactory and GeofencesServiceFactory. Tags and the Provider binding kind stay the same. The declarations of those classes and factories live elsewhere and must be renamed in step, and so must any other references to the old names. A test should resolve each tagged binding from the built container and check the instance types, so a swapped factory gets caught.